The helper class in com.facebook.appevents that decides whether a currency pair can be traded right now has the unclear name m_2. Its methods, i and f, are no clearer. It is called from the pair picker dialog, the currency list, deal click handlers, the battle chart and chart annotations. Readers cannot tell what these calls mean. Give the class and its methods descriptive names so that the gating logic at each call site reads clearly, with no change in behaviour.

Right now ChooseCurrencyPairDialog imports com.facebook.appevents.m_2 and calls m_2.i(currencyPair2.type, z). For type 1 pairs, z is true while TimeProvider.now() lies strictly between nextWeekend's start and end. When there is no weekend both bounds become 0, so z is false. A true result opens the pager on page 0, and otherwise it goes elsewhere. The comment above the call repeats the name m_2.i, so it says nothing about intent either. Because the name explains nothing, several callers have had to add a comment explaining what the boolean means. I will rename the class to TradingHelpers, i to canTradeNow, and f to rateAxisMarker. I am doing a plain rename rather than wrapping the old methods in new ones, because keeping both would leave two names for one check.

The rename has to reach every caller: CurrencyListFragment, CloseDealClickListener, TpSlClickListener, BattleUiUpdater, and the chart annotation code in DispatchRunnable that uses f. It also has to reach any other files that still reference m_2. The comments that mention m_2.i need updating too. The arguments and branches stay exactly the same. A test should pin down that the dialog still selects page 0 only when the type is 1 and canTradeNow returns true, and that the currency list still shows the weekend view when it returns false.